When a squad unit stands exactly on the boss while its alarm goes off, the game divides by zero instead of hurting the unit. A unit at the boss's own position should take alarm damage like any other unit in range.

In Monster's alarm handling, I take the offset from the boss to the aim point, set dist to Geometry.length(dx, dy), and check it against a trigger limit. Inside that check I build a unit direction scaled by 1024 as (dx << 10) / dist and (dy << 10) / dist. When the target sits exactly on the boss, dx and dy are both zero, so dist is zero. Zero is below any positive limit, so the branch runs and the first division by zero throws before takeDamage runs. I could guard with a special case that skips the knockback vector, but clamping dist to at least 1 with Math.max is smaller. The numerators are zero anyway, so nx and ny come out as 0 and mean no push direction. I'll say that in the comment.

The clamp barely moves the range check. Only a true zero length becomes 1, and that still sits below any limit above 1. Nonzero distances are left as they are. A test should put a unit on the boss's X and Y each frame while the alarm builds up. It should check that the unit's remaining health falls and that no exception escapes.